The compass view's bitmap release is fragile: if any of the four bitmaps was never created or was already released, the routine fails part way, leaving bitmaps unrecycled and references held. Also, `isInitialized()` reports false after layout whenever `targetWidth` is nonzero. Both should behave reliably.

The release routine calls `recycle()` on `dishBitmap`, `bubbleBitmap`, `pointerBitmap` and `highlightBitmap` in turn, then nulls all four, inside a try that swallows exceptions. If any field is null, for example because the view was never laid out or the routine already ran once, the call throws a NullPointerException. It is swallowed, so the later bitmaps are never recycled and none of the fields are cleared, as the comment itself warns. Guarding each `recycle()` with a null check makes the routine safe to call repeatedly and with partial state. Removing the try would only surface the crash. The comment about part-way failure still applies to other exceptions, so I keep it.

`isInitialized()` returns `initialized && targetWidth == 0`. That makes it false as soon as a target width is set, even though `initLayout` has run, so callers probably misread the view's state. It should simply return `initialized`. Tests should call release twice, call it with only some bitmaps allocated, and check `isInitialized()` after `initLayout` with a nonzero `targetWidth`.